Two reports reached through the carteras entry point, "Cartera Vigente por  Acreditado" (with the double space in its name) and "Reporte de los Préstamos Vencidos por Incosteabilidad", have no test of what they actually print. A regression in how either one selects loans or computes amounts would go unnoticed until someone reads a wrong report. I want each report run end to end on rows the test controls, producing exactly one document whose text shows the expected loan, borrower, place and amounts, so later changes to the reporting layer cannot silently break them.

The existing cartera tests seed catalog and loan rows through the support helpers (row, enCartera, filtro), run a report by its user-facing name through carteras, and check the generated HTML with texto. The last one already relies on the shared place fixtures, REPB ENTIDAD, REPB UNIDAD and REPB OFICINA, under entity 97. I'll reuse that pattern so both new cases read like their neighbours and share the same place data, keeping ids in a 741xxx range so they don't collide with other rows.

For the vigente-by-borrower report, the rows it needs are a tipo OD of 1 ("ORDINARIA", not eliminated), an estatus_pres, a pagaduría linked to ramo and delegation 97001, an orden_descuento, an estatus_prestamo, and a pago_prestamo spanning quincenas 1 to 5 of 1974 at 741.5, not cancelled. The pagaduría id must be a digit string, "74101", because the report probably reads it as a number; a letter-bearing id like the ones elsewhere would likely break the query rather than exercise it. I'll leave a comment on that, since it is the kind of detail someone tidying fixtures would change.

The amount to assert is the interesting part. Quincenas 1 through 5 is five quincenas, yet the total I expect is 4 × 741.5 = 2966.0. That reflects how the report seems to count the span, apparently from quincena_fin minus quincena_inicio, and I'll note the arithmetic in a comment so the expectation isn't mistaken for a typo. I also expect the text "741001.0", probably a numeric column rendered as a double, plus the title and the borrower's identifier REPB970101. The filter sets year 1974, quincena 12, entity 97 and delegation 97001; quincena 12 falls after the status date of 1974-05-01, so the loan should count as current.

The incosteabilidad report works off a date window rather than a quincena number: it runs from the start of the quincena containing fechaInicial up to that date. With fechaInicial 1974-03-20 the window starts 16/03, so a cancela_prestamo on 1974-03-18 falls inside, and I'll assert that "16/03/1974" appears as the printed start. The loan also needs a cat_ramo_especial tying pagaduría, ramo and unit together, and a caja payment whose cat_tipo_pag_caja has id_tipo_pag_caja 51, which is likely the code the report filters on. That payment is dated 1974-03-10, before the window, and its 741.25 still should appear, so the amount is presumably taken from the payment regardless of the window. The estatus_prestamo date matches the cancellation date.

The assertions for the second report check the lowercase "incosteabilidad" in the heading, the entity and office rendered as "97, REPB ENTIDAD" and "97001, REPB OFICINA", the loan id 741002, the amount, and the borrower identifier. Checking the "id, name" format pins how the header joins codes with descriptions, which is easy to break.

Both tests assert exactly one generated document first, so a report that silently produces nothing or splits output fails on the count before the text checks. On failure the whole HTML is the assertion message, which makes mismatches readable. No production code changes; if either report does not behave as described, the test is what will show it.